In the live room, learners join the IM service as "u" followed by their user id, while the rest of the system probably expects "u_" plus the id. Learners and teachers should share one id format so group membership, private messages and mentions all line up.

In the pushed-quiz test I build the learner's IM id as "u" plus the server user id and wait until that id appears in the live-501 group members. The teacher logs in as "u9071". Once the app logs learners in with the "u_" prefix, that wait never ends, because the group holds "u_<id>" and never "u<id>". So the test must build its expectation the same way the app does. I change the teacher to "u_9071" too, so every IM user in the test has one format. Any code that maps an IM id back to a user, or that compares against the teacher's id, probably assumes a single prefix.

This is not a one-file fix. The questionnaire, quiz report, private message, chat and chat picture tests all build the same ids. Some of them also use the teacher's id elsewhere, in oneToOneHistory lookups and in expected notify_users lists, and those need the new form as well. The quiz payload itself carries no user ids, so in this test only the membership check and the teacher login change. The test should still confirm that the learner joins the group under the new id before the quiz is pushed.